The account screen's age check has nothing to turn the date of birth text back into a date. The view model calls `parseDate()` on it, but no such helper exists. Dates shown as "dd-MM-yyyy" need a way to be read back, and empty or malformed text should mean "no date", not an error.

Today the extensions file has `formatDate`, which writes a Date in the device zone using the "dd-MM-yyyy" pattern. Nothing reads that text back. The account view model's `ageValid` now calls `it.parseDate()` on the date-of-birth string and expects a nullable Date. It treats null as "not under 13", so an empty or unparseable string must give null rather than throw. I'll add a String extension that mirrors `formatDate`. It uses the same pattern, parses it as a LocalDate, and takes the start of that day in `ZoneId.systemDefault()`. That way a value formatted and then parsed lands on the same calendar day. I catch only `DateTimeParseException` and return null for it. An empty string throws that same exception, so it is covered too.

A LocalDate is the right choice over parsing to a full timestamp, because the text carries no time. Midnight local time keeps the 13-year comparison in the view model consistent with what the user picked. A test should check that a formatted Date round-trips to the start of the same day. It should also check that garbage text, an empty string, and an impossible date such as "31-02-2000" all give null. That last case needs checking, because the formatter's default resolver style may adjust the date rather than reject it.